The header grid adapters type their click listener as `ln0<D>`, an opaque name that hides that it is the item click callback. Sibling adapters across the tab modules use other, inconsistent listener names. The listener type should have a readable, shared name so the adapter code is understandable and consistent.

This file holds the abstract base `HeaderGridAdapter`. Its constructor takes `val clickListener: ln0<D>? = null`, imported from `unnamed.ln0`. The class doc says only item rows get the click listener, so `ln0` is plainly the item click callback, but its name says nothing. The tab2 and tab3 adapters use the same `ln0`, while tab1 uses an `ItemClickListener`. That is the inconsistency I want to end by moving everyone to one descriptive listener type.

In this file I only change the import and the constructor parameter type to `OnItemClickListener<D>`. The nullable default stays, and so do the generic bounds and the dispatch logic. Each subclass passes its listener straight through, so every subclass constructor and import needs the same edit, and any call sites that build these adapters with a listener still need a look. No behaviour changes, so a compile check plus an existing click test, confirming item rows still report their item and position, is enough.